The shared static fields in GameStats have score-like names (levelScore, linesCleared, totalScore, highScore), but they actually hold the screen width, the screen height and their halves. This misleads anyone reading the layout and touch code. The names and class comment should describe what the fields really store.

At startup the midlet stores canvas.getWidth() in GameStats.levelScore and canvas.getHeight() in linesCleared. It stores half of each in totalScore and highScore. Every reader uses them as geometry: Board sizes its back buffer and right edge from them, MenuForm centres the title and places soft keys, and GameController splits touches left and right at totalScore. Comments in MenuForm even have to explain that "levelScore is used throughout as the screen width", which shows how misleading the names are. No scoring logic appears to read them.

I'm renaming the four fields to screenWidth, screenHeight, centerX and centerY and rewriting the class comment. An extra accessor layer would leave the wrong names in place. The meaning stays the same, so every assignment and read simply swaps names. Board, MenuForm and GameController need updating, and any other reader needs the same treatment, or the build breaks. The apologetic comments can go. A test should check that layout and soft-key hit zones still come out the same for a given canvas size, for example a 240-pixel-wide screen.